In the "mine" screen, three reward flows misbehave. When no voice config is present, the YY pack loads under the wrong name. Score additions with reward send the award amount and status in swapped positions. Video-task award requests call a repository method that no longer matches the intended one. Users get wrong or missing rewards; each flow should reach the backend correctly.

In MineViewModel, the fallback branch (no voice config) calls loadYYPack with the name "NineLuckPan", an exchange rate of 10000 and a share of 0.01. The pack it should load is named "钻石", so only the name needs fixing and the numbers stay. onScoreAdd2 receives event, status and award_num and passes them to addScoreWithReward in that order. The repository probably expects event, award_num, status, which puts the status where the amount should go. I'll reorder the arguments at the call site instead of changing the repository signature, because other callers may already depend on it; that still needs a check.

The video-task award path calls mModel.requestTaskAward(event, awardNum, isNewTask). The repository operation that should be used is updateTaskReward with the same arguments, and it returns observable data the same way. The OrderSizeDto wrapping with orderSize 3 stays as it is. I need to confirm updateTaskReward exists in TaskRepository with a matching signature. Tests should pin down the argument order passed to addScoreWithReward, that the fallback loads "钻石" with 10000 and 0.01, and that the award result is posted with orderSize 3.